The shared media lists on MusicApp are named playersA, playersB, listenersA and listenersB. The names say nothing about what they hold, so readers confuse the scanned song library with the play queue. Each list should have a name that says what it holds.

MusicListActivity fills musicList from MusicApp.playersA. The same list also decides whether initializeList starts a MediaScanner scan. The scanner's own notes confirm what the lists hold. playersA is every scanned song and listenersA is every scanned video. ItemActionListener copies the display list into playersB before it starts MusicPlayerActivity, so playersB is the song queue, and listenersB is probably the video queue. Because "A" and "B" carry no meaning, I choose the names allSongs, songQueue, allVideos and videoQueue.

This is a pure rename. Behaviour should not change: the empty check in initializeList, the in-place refill in reloadList, and the scan-finished broadcasts all stay as they are. The fields themselves in MusicApp must be renamed, along with every reader and writer: the scanner, AudioFolderActivity, the receivers, both fragments and the test helpers that clear the lists. Comments and javadoc that name the old fields need updating too. Renaming the field rather than adding aliases keeps a single source of truth. The existing FolderTest size assertions, which now check allSongs and allVideos, should still pass, and a full compile will catch any reference I miss.